Two problems show up in the hotel results list when searching around a place. Picking a landmark from the search box lists the surrounding hotels in the default order, not nearest first. The sort control also does not show 距离 as the active sort, even though nearness is the point of the search.

There is a second problem after long-pressing a point on the map. Going back to the list shows the new hotels, but each row's distance label still names the old reference instead of 目的地. Both should match what the user actually searched around.

Today, tapping the single landmark row in the keyword view gives the hotels as 90101, 90102, 90103, 90104, 90105, and the first one is 3.4公里 away. That is plainly not distance order, since 90104 is nearer. The landmark search should leave the condition sorted by distance, sortType 4, the same as choosing 距离 in the sorts. Then the backend returns 90104, 90101, 90102, 90105, 90103 and the first row reads 3.2公里. Where the landmark choice builds its condition still needs a look, but that is probably where the sort belongs. Re-sorting on the client would not keep the sort control in step.

The map case is different. After a long press the map searches around 目的地. Its rightButton hands an intent back to HotelSearchResultActivity, which handles it in onNewIntent. The base class probably swaps currentHotelSearchCondition there. But resultAdapter keeps its own condition field and is never told about the swap, so the rows' landmarksTextView builds its "距 …" text from the stale condition. The simplest fix is to point resultAdapter.condition at currentHotelSearchCondition right after super.onNewIntent. That covers every kind of new intent, sorted results included, without rebuilding the adapter. I should check that the refresh path after that line still notifies the adapter.

The tests should pin both cases. For the landmark, check the new hotel order, that sortType is 4 and that the first distance is 3.2公里. For the map, build the list screen from the home search first so that a real list exists to receive the new intent. Then long-press, click rightButton and deliver the started intent with newIntent. Expect the list to read 90101, 90104, 90102, 90105, 90103, and expect the text at row 1 of the refreshable list to start with "距 目的地 ". Row 1 is probably the first hotel, because the pull-to-refresh list likely has a header row at index 0. The locate-me step that follows should still come back to NEAREST.